Each saved place in the favourites list has a menu button. Tapping it should open that row's popup menu, and picking an entry should act on the place, for example opening the navigation dialog or starting the related screen. Today this listener, and the adapter that builds the menu, depend on popup-menu and dialog types with unclear names and a hand-written show path, not the standard AndroidX PopupMenu and AlertDialog. The menu and its dialog should run on the standard components, so the favourite locations screen can host the list and a test can drive the menu.

Right now SavedMapMenuListener holds a menu of type o0. In onClick it assigns an anonymous o0.a straight to the field menu.e and then calls menu.d.f(). If that returns false, it throws "MenuPopupHelper cannot be used without an anchor". The navigation branch builds its dialog with g.b.c.h_2.a and calls b(view) and a(), and stores the result in adapter.dialog. None of these names say what they do. The adapter also builds the menu with o0 and g.b.g.f_2 and gets its view model through g.i.b.e.I. So the listener cannot change on its own.

I'll take the public AppCompat API. The menu becomes androidx.appcompat.widget.PopupMenu, with setOnMenuItemClickListener in place of writing the field directly and show() in place of the helper call. The dialog becomes AlertDialog.Builder, with setView and create. adapter.dialog is typed as AlertDialog, and the window setup after create should carry over as it is, since it only touches getWindow(). Keeping a thin wrapper around the old types would make the listener compile, but the hosting activity and the Robolectric tests need real AppCompat objects. The adapter switches together with this file: it builds a PopupMenu on every bind, inflates R.menu.popup_menu1 through getMenuInflater() into getMenu(), and gets CallerIdViewModel from ViewModelProvider on a FragmentActivity.

Edge cases. I drop the explicit anchor check. PopupMenu.show() probably makes the same anchor check inside itself, and the anchor is always the row's menuButton anyway. The listener is still set again on every click. That is harmless, because the adapter builds a fresh PopupMenu on every bind, so a recycled row never keeps the previous item's listener. The switch over item ids and the intents stay exactly as they are. Only the dialog and menu calls change, and `location.number` and `location.network` still carry lat and lng.

A test should start the favourite locations screen with a saved place in the list and tap a row's menu button. It should check that a popup is showing, then pick the navigation item and check that adapter.dialog is an AlertDialog that is showing. It should also pick an entry that starts an activity and check the next started intent and its extras. Because the view model depends on a FragmentActivity, the test has to host the list in an AppCompat activity.